VideoCompleteTask posts its "mp4VideoComplete" signal through an opaque helper, f_2.b().e(...), which makes the code hard to read and follow. Readers should see plainly that this is the application event bus, so completion notifications can be traced to their subscribers.

When run, VideoCompleteTask invokes AdvanceDownloaderService.onVideoDownloadComplete with item.id in both of its branches, but only when the service is running. Then, whether or not the service is running, it sends the string "mp4VideoComplete" through f_2.b().e(...). Code elsewhere, such as DownloadNotificationManager, uses the same call shape to send VideoDownloadItems, and those call sites are also moving to EventBus.getDefault().post(...). That suggests f_2.b() is the default greenrobot EventBus and e is post, though the name itself is unclear.

I plan to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault() in both places. I considered keeping an alias instead, but that would leave the meaning hidden. The payload, the service check, and the branch structure all stay the same. If f_2 has no callers left after this, it may be worth removing, but that still needs a check across the project. A test should confirm that "mp4VideoComplete" is delivered to subscribers on the default bus in both branches, including when the service is not running.